The gift voucher presenter still calls single-letter methods on the Retrofit `Response` object, such as `response.g()`, when it logs the outcome of the mission-data, gift-voucher and claim calls. These names are unclear. They probably do not match the standard Retrofit API the project builds against, so the file either fails to compile or logs something meaningless. The debug logs should show the HTTP status message, using the normal Retrofit accessor, in the same way the other network call sites are being updated.

Right now each of the three response handlers (`handleGVMissionData`, `handleGiftVoucherResponse`, `handleClaimGiftVoucher`) logs `response.g()` and then `response.body()`. All of this sits inside a null check on `responseModel`. The meaning of `g()` is unclear. The sibling call sites in `ApiRetryHelper`, `UserPreferencesCall` and `ReferNEarnServices` use the same odd names: `f()` where `isSuccessful()` belongs, `a()` for `body()` and `g()` for the status message. Those sites are moving to the named Retrofit methods, so `g()` is probably the HTTP status message. I'll use `response.message()` here for consistency.

The fix is just the accessor name. Each handler keeps the rest of its logic: the null guard, the progress-dialog stop, `setScratchCard` and the error checks. I'm not changing behaviour, only what the debug line prints. One edge case I'll leave alone because it is outside this task: the mission-data comment notes that a null body still fails on the error check below and is caught. The gift-voucher handler ignores a null body silently and leaves the dialog open. I'll also check whether other callers in the presenter or its services still use single-letter `Response` methods, since the whole build has to resolve against the real Retrofit API.

There's little logic to test. The build compiling is the main check. A unit test with a mocked `Response` could check that each handler calls `message()` and behaves as before on success and on an error body. For example, the claim handler should still store the scratch card and stop the progress dialog.